Saving a new stock entry runs on a background thread, and afterwards the app tries to hide the keyboard and open the stock history screen from that same thread. This touches views and fragments off the UI thread, so it can crash or misbehave. It should happen on the UI thread, after the saved message, so that saving reliably leads to the history screen. Separately, supplying a value to a deferred provider fails whenever nothing is waiting for it, and a waiting consumer is never given the value. Both cases should just work.

In `DispatchTask`, the kind that saves a new stock first posts `StockMessageTask(addStockFragment, 2)` to the UI thread, as it should. Then, still on the worker thread, it casts `mActivity` to `MainActivity`, asks the `InputMethodManager` to hide the soft input, builds a `StockHistoryFragment` with an empty "title" argument and calls `showFragment`. Fragment transactions and focus lookups belong on the main thread, so this is the real fault. `StockSaveTask` in the average screen has the same pattern after posting its kind 1, so I fix both the same way.

My fix is to wrap the whole keyboard-and-navigation block in `mActivity?.runOnUiThread { ... }`, keeping the body as it is. I don't want to move it into `StockMessageTask` or add a new kind for it. The block is tied to this one flow, and a lambda keeps the logic next to the save. Because the lambda is posted after the message task, the main looper runs the message first and then the navigation, so the order stays the same as now. If `mActivity` is already null, nothing is posted instead of the cast throwing on the worker. Inside the lambda I still read `mActivity` again and cast it. If the activity goes away between posting and running, that cast can still throw, which is why the comment about the cast stays.

The provider branch has a separate bug. `provide()` takes the pending handler under the lock, clears it, and stores the supplier as the delegate. Then it does `pendingHandler!!`, typed `Any?`. That throws whenever no one was waiting, and when someone was waiting it never calls the handler. I'll type the handler as `((Supplier) -> Unit)?` and call `pendingHandler?.invoke(supplier)` after leaving the synchronized block, so outside code never runs while we hold the provider's lock. The check that `provide()` runs only once stays as it is.

While I'm in the duplicate branch, the if/else that only reset `duplicateShown` to false reads backwards. I'll turn it into one positive condition, `duplicateShown && hostActivity != null`, that posts message 0. This drops the reset when the activity is null. I still need to check that nothing later in that branch reads `duplicateShown`, because if something does, behaviour would change.

For tests, saving from the add-stock screen should end with `StockHistoryFragment` on top and the saved message shown, with nothing thrown from the worker. The average screen's save should do the same. For the provider, calling `provide()` with no pending handler must not throw, a waiting handler must get exactly the supplier passed in, and a second call must still throw `IllegalStateException`.